When a request in BaseModel fails with an I/O error other than a timeout, the observer never hears about it: no value arrives and no error is delivered, so callers hang silently. Such failures should reach the observer as errors, except when the subscription has already been cancelled.

Inside the ObservableOnSubscribe's subscribe, I execute the request and emit the body string. SocketTimeoutException is caught first and passed to onError. Every other IOException only writes "cancel request" to the log. The observer receives neither onNext nor onError, so the stream just stalls. The log message suggests the branch was written for disposal, where the call is cancelled and throws. It also swallows real network failures, such as a refused connection or a broken stream.

I keep the catch but check e.isDisposed(). If the subscription is still live, I call e.onError(io). If it is disposed, I keep the existing log, since nobody is listening and calling onError after disposal could surface as an undeliverable error. The timeout catch stays ahead of IOException, and its comment now needs to say timeouts would otherwise fall into the general I/O branch. A test should check that a non-timeout IOException reaches onError, and that a disposed subscription produces only the log.